ScanSetupContent uses the state holder type H.c0_2 as a raw type. Now that H.c0_2 is generic, the file no longer compiles against it. The state property and both constructors should take a holder of any value type, so this file builds again alongside the other state-holder users.

ScanSetupContent keeps a state field declared as raw H.c0_2. It has a primary constructor that takes styles, state and index, and a secondary constructor that takes state first and forwards to the primary one. In Kotlin a generic class cannot be named without its type arguments, so the raw uses break once H.c0_2 carries a parameter. The class doesn't care which value type the holder wraps, because the branches cast what they read. A star projection, H.c0_2<*>, is the least intrusive fix. I could make ScanSetupContent generic, but that would spread a type parameter to every caller for no gain. The Java helpers can simply switch to MutableState.

I'm also adding the H, a0, M0 and u imports, which the body probably needs to resolve its references. I'm not going to assume they are all used. A quick compile should confirm that, and it should also confirm that callers in either argument order still resolve to the right constructor. Since both constructors change together, the check should confirm the secondary one still forwards styles, state and index unchanged.